When a later page of trailers fails to load, for example because the server is briefly unreachable, scrolling to the bottom again never fetches it. The list stays stuck at what it already shows. A failed page should be requested again on the next scroll, unless it was the last one.

In the failure branch, where the result is the "iamserialcoderyooo" marker, the code hides the progress bars. It shows the no-record view only when mAdapter is null and otherwise leaves the existing list alone. It never resets `loading`, though. The scroll listener probably only asks for the next page while `loading` is true, so one failed request blocks all further paging. The fix is to set `loading` again in that branch, but only when `pageToken` is not "NA". I take "NA" to be the sentinel for the last page, so a retry there would be pointless.

I'm placing this in the failure branch itself rather than changing the scroll listener, because the listener already does the right thing once the flag is set. The PlayListFragment and VideoFragment share this bug and need the same line. I'll also fix the stale comment about the id list, since later pages probably add their ids through getNotifyData.

The test should stop the server, scroll to the end, and wait for progressbarrel to hide. Then it restarts the server, scrolls up and back down, and expects 14 titles.